The odds row binding exposes the three odds groups and their two text labels each, but not the "more odds" element in the odds layout. Code that shows the odds row therefore cannot reach that element through the binding. It would have to fall back on manual view lookups, or it could not show, hide or wire up the control at all. The binding should expose the "more odds" view alongside the existing ones, so screens can handle it the same way they handle the other odds views. The existing fields and the root stay as they are.

Right now OddsBinding holds the root LinearLayout, which it also exposes as odds. It holds three LinearLayout groups, odds1 to odds3, each with two TextViews, a and b. bind() fills an id array with the nine child ids and looks each one up with ViewBindings.findChildViewById. Between the lookup and the construction there is a step I still need to check, probably a null check that throws when a view is missing. It then casts each slot by index into the constructor. No slot exists for R.id.moreOdds, so callers have no typed handle on it.

I'll add a public final View moreOdds and put it last in the constructor signature. I'll append R.id.moreOdds to the ids array and pass views[9] through uncast. I'm keeping it as a plain View rather than guessing a subclass, because the layout decides what it really is. A wider type can't cause a ClassCastException, and callers mostly need visibility and click handling. Appending at the end keeps every existing index from 0 to 8 valid, so the cast sequence doesn't shift. One edge case matters: if that check step does reject missing views, any layout variant without moreOdds will now fail to bind. I need to confirm every odds layout defines that id.

Anything that calls the OddsBinding constructor directly breaks on the new parameter and needs updating. Code using bind() or the generated inflate path should be fine. A useful test inflates the odds layout and binds it, then asserts moreOdds is non-null and is the view found under R.id.moreOdds. It should also assert the existing nine fields still map to the right ids, so a miscounted index shows up.